In the exit popup list, a station whose "express_exit" value holds no door info for either direction, such as a bare "|", should show an empty exit-door label. It should not fail while the row is being bound. Rows with partial or full info should look the same as they do now.

The adapter splits "express_exit" on "|" and picks the text from the result by array length. A length of 1 means one direction only. A length of 2 where this direction's part is empty means it uses the other part. Past that there is a final branch I still need to look at, and it probably indexes with `direction`. Java's split drops trailing empty strings, so a value made only of separators, like "|", gives a zero-length array. Neither of the first two branches matches that, so the fall-through most likely reads `exitInfoArr[direction]` and throws ArrayIndexOutOfBounds.

I'll check for zero length first and clear `tv_exitdoor` with an empty string. Clearing matters because holders are recycled and could otherwise keep stale text. I'll keep the existing branches as they are. An empty input string still splits to one empty element, so it already shows blank. A test should cover "|" and "||" giving blank with no crash, plus "A|" and "|A" behaving as before.